The message list presenter makes its request through a chain of cryptic single-letter calls (d.w.s.B0, .f, .g, .d, .a with g.a.n.a.b and g.a.i.a.a.a()). It is unclear which thread does what or where the observer attaches. The code should read as ordinary RxJava so maintainers can follow it, matching the other presenters being cleaned up the same way.

Right now MessagePresenter builds its paging options (pagesize, user_id, token) and sends them through d.w.s.B0(this).getMessage(options). It then chains .f(g.a.n.a.b), .g(g.a.n.a.b) and .d(g.a.i.a.a.a()) and finishes with .a(new BaseObserver<MessagePojo>(...)). From how the same pattern is used elsewhere, these are most likely subscribeOn, unsubscribeOn and observeOn with the io scheduler, then the Android main-thread scheduler, and then subscribe. Nothing in the names says so, and that is the whole problem.

I will get the service from ApiClient.getApiService(this) and spell out subscribeOn(Schedulers.io()), unsubscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. That needs imports for ApiClient, Schedulers and AndroidSchedulers. I am not writing a shared helper for the scheduler setup. The sibling presenters (MyInfo, News, Login, Main, Security) get the same inline rewrite, and keeping them parallel makes the change easy to check.

The observer body stays untouched, including the loading flags (false, true) and the null checks on pojo and getMessageList(). I still need to confirm that ApiClient.getApiService returns the same ApiService that B0 did. A test should show that onResult still runs on the main thread, with the same paging parameters sent.